Searching has two faults. First, if I run a search and then quickly submit a different keyword, the first keyword's reply can still arrive and land in the list of the second search. The new results get mixed with stale ones, or an empty search shows items when it should show none. Second, after the last page of results is reached, pulling up again leaves the list stuck in its refreshing state. A new search should show only its own results, and a pull past the end should finish straight away.

Right now resetSearch sets page to null, clears entities and notifies the adapter. Nothing stops a request that is already in flight for the previous keyword. Every search request shares newsListener, so a late reply for the old keyword goes through the same handler and is appended to the freshly cleared list. In requestSearch, once page is set, a request is only sent while getCurrentPage() is less than or equal to getCountPage(). When the current page is beyond that, no request goes out and nothing ends the pull, so mPullToRefreshListView stays refreshing.

For the stale replies, I want resetSearch to cancel pending requests on the app-wide Volley queue from WGApplication. A filter on tags would need every request in NewsLogic to be tagged, and I would still have to check how it builds them. Instead I can match on getErrorListener() == newsListener. That should pick out exactly this activity's search requests, on the assumption that NewsLogic passes the same listener in as the error listener, which I should confirm. Cancelled Volley requests never deliver, so the old keyword can no longer add anything. For the pull past the end, an else branch that calls onRefreshComplete is enough.

In the tests, I'll extend the paging test to pull again after the end-of-results toast and wait until pull.isRefreshing() turns false, with the count still 23. A new test submits "的" and then a keyword with no results right after it. It counts finished requests with a request-finished listener and waits for two, since cancelled requests also report as finished. It then expects the no-results toast and an empty list.